Two detail screens misbehave when the user comes back to them.

On the expert detail screen, returning from the dialer runs the setup again, and the team-introduction picture is added a second time. It should appear once however often the screen is shown.

On the factory detail screen, a guest who taps the favourite button goes to the login screen. After logging in and coming back, the button still shows the guest state, even though the buyer's favourite for that factory is now stored locally. It should show "已收藏".

Both cases need tests that take the screens through their lifecycle.

The browsing tests open screens through helpers such as startedActivity and open. Those helpers return only the activity, not its controller, so a test cannot pause, stop, restart and resume a screen. That is why nothing currently catches what happens when a screen becomes visible again. ExpertDetailActivity does its view setup in onStart, and its own comment says this runs again after returning from the dialer. Each time, the image callback adds another ImageView to expertdetailsTeamIntroducePic. FactoryDetailActivity looks up the favourite state in its setup code, probably in onCreate. It also only ever sets the "已收藏" state and never resets it. So a login that happens while the screen is stopped has no effect on the button.

For the expert screen, I could move the whole block into onCreate. But the other text set there is meant to be refreshed in onStart, so I will keep the structure. I will add the picture only while the container has no children. The factory lookup goes into a new onStart. Because it now runs repeatedly, it also needs an else branch that restores "收藏", the black text and the unselected drawable. Without that branch, a state set once would stick. Using onStart for both screens keeps them consistent with how ExpertDetailActivity already works.

In the test file I will build these screens with Robolectric.buildActivity and keep the ActivityController. For the expert test, I will build the detail screen from the next started intent. After the first picture arrives, I will run pause, stop, restart and resume. Then I will settle and idle for 100 ms so the asynchronous image load can call back again. Finally I will assert that the container still has exactly one child. Asserting without idling would pass even without the fix, because the second callback would not have fired yet.

For the favourite test I will switch to factoryId "1". Probably the buyer's favourites synced at login include supplier 1, and I will confirm that in the test data. The sequence is:
- Assert "收藏" before login.
- Click, and check that LoginActivity starts.
- Pause and stop the factory screen while the expert-screen check and the login happen.
- Wait until localFavorites("SupplierFavorites", "1") reaches 1. Restarting before the sync lands would make the onStart lookup race the login.
- Restart, resume, and expect "已收藏".

The offline part changes meaning as well. With the network off, the click still produces the no-network toast and starts no activity. The button now stays "已收藏" and the local count stays at 1, instead of the old "收藏" and 0 for factory "2".

OrderJobsTest gets the same controller treatment for MainActivity, plus a case about the order type after logging in from the type control. That goes with the OrderFragment change that clears orderTypeTv to an empty string instead of "未设置". The MyOrdersFragment comment on setCheckToPos should also describe that initData now only sets the value when none is held. I will check that code before trusting the comment.